In the home fragment, every place that asks the connectivity manager about the VPN network stores the result in a local variable called `mobile`. The name wrongly suggests a cellular connection, while the code is always checking `TYPE_VPN`. That misleads anyone reading or changing the VPN connect, restore and failed-connect logging paths. The variable should have a name that says it refers to the VPN network, used the same way in all four places. Behaviour must not change: the same checks, logs and restores should happen exactly as now.

Four methods in this fragment fetch `manager.getNetworkInfo(ConnectivityManager.TYPE_VPN)` into a local `NetworkInfo mobile`. The one near `soundSetter()` restores the "selectedServer" JSON when the VPN is connected. The step-counting block fetches it but, in the lines I have, never reads it. The `REQUEST_CHINAPASS` result handler calls `isConnected()` and discards the result. `netCheck()` prints "check connected@@@@@" or falls through to `doServerLog()`. Nothing is wrong at runtime. The name `mobile` is probably a leftover from a `TYPE_MOBILE` check. It sits right next to comments that talk about a VPN network, which makes the code read as if it checks cellular data.

I'll rename the local to `vpnNetwork` in each scope, because that says exactly what it holds. I won't pull the lookup into a shared helper. That would change the structure of four call sites, and the goal is only clarity, with no behaviour change. I'll also leave the odd spots alone. The unused variable in the step-count block and the discarded `isConnected()` in the `REQUEST_CHINAPASS` handler look like they could be cleaned up. Deleting or reworking them is a separate decision, though, and it is better made after checking what the surrounding code expects. Here I only rename, so each site keeps doing exactly what it did.

Every variable is local to its own method or block. Renaming inside those scopes can't clash with a field, as long as no field or other local named `vpnNetwork` is already visible at any of the four sites. I need to check that, and also any lambda or inner class in the step-count block that captures `mobile`. If there is one further down that block, the reference has to be renamed too, or the code won't compile. No other file refers to these locals, so nothing outside the fragment changes.

A test can only confirm that nothing changed. With a connected VPN `NetworkInfo` mocked, `netCheck()` should print the connected message and not call `doServerLog()`. With it disconnected or null, it should log the failure. The restore path should still read "selectedServer" only when the VPN is connected. Beyond that, a clean compile is the main check.